On devices older than Android N, the daily horoscope screen shows an empty description, because the HTML text is only converted on N and newer. Older devices should get the same readable horoscope text that newer ones do.

The method in ViewHorscopeActivity builds the description starting from an empty string. It only appends the parsed HTML of dailyHoroscopeModels.get(position).description when Build.VERSION.SDK_INT is at least N, because the flagged overload of Html.fromHtml needs that API level. Below N nothing is appended, so the string stays empty. The try block after it, which keeps only the text before the "More horoscopes!" marker, then works on an empty string, and the user sees nothing.

The fix is an else branch that calls the older flagless Html.fromHtml(String) and appends its result the same way. That overload is deprecated on N and newer but still works on older releases. I'm keeping the N branch and its flags exactly as they are so newer devices behave the same. I'll also update the comment so it no longer says older versions stay "". A check on a pre-N emulator or a Robolectric run at a low SDK should confirm the description is non-empty and is still cut at the marker.